Many of our Android screens still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and so on. The casts are redundant now that findViewById is generic, and they add noise. Lint also flags them as redundant casts, so every build is cluttered with warnings. I'd like these redundant casts cleaned out across the app, starting with the table list, member, fans, commission and search screens. No behaviour should change.

In this activity, the area and status popup menus each look up item_commission_type_rv on menuView and cast the result to RecyclerView. The empty view built from empty_view_custom_default casts empty_view_iv to ImageView and empty_view_tv to TextView. With a compile SDK of 26 or later, findViewById has the signature <T extends View> T findViewById(int). Assigning its result to a typed local lets the compiler infer T, so the cast does nothing and lint reports it. I'll probably confirm the compileSdkVersion before relying on that. Removing the cast changes no runtime behaviour. The generic method still performs the same checked cast at the assignment, so a wrong type still throws ClassCastException. A missing id still gives null.

I'm only touching assignments to a declared type, whether a local or a field like tvHeadCommission or this.cancelTv. Those are the cases where inference works. Where a result is passed straight into a method or chained, such as findViewById(id).setX, T can't be inferred usefully, and the cast or a type witness would still be needed. I leave those alone rather than rewriting them. The same edit applies to the other activities that build empty views or header views, and to ProSearchActivity's activity-level lookups. There is no behaviour to test beyond a clean compile and the lint warning disappearing. Each affected screen should still show its empty view text and image as before.